The sample slice editor wires its listeners backwards: when it is bound, it detaches the slice refresh listeners, and when it is unbound, it attaches them. Slice changes never refresh a live editor, and a detached editor keeps reacting to the view. Binding should attach and unbinding should detach.

In SampleSliceEditor the two overrides have swapped names. The method currently called unbindListeners calls super, gets the SliceView, and calls sliceView.listenSlices(this.refreshListener), which is clearly attach logic. The method called bindListeners removes listeners, including taking refreshListener off the SliceModeParam property, and only then calls super.bindListeners(). So the lifecycle runs in reverse. An active editor never refreshes on slice changes. An unbound one stays registered with the view, which probably leaks it and keeps triggering refreshes after teardown.

The least risky fix is to swap the names and the matching super calls and leave the bodies alone. Each body is already correct for its real job. The order is already right too: the attach method calls super first, and the detach method calls super last, which mirrors it. Rewriting the bodies would risk breaking the symmetric add and remove of refreshListener on the view, the slices and the mode parameter. A test should bind the editor, change a slice or the mode property and check that a refresh happens, then unbind, change them again and check that no refresh happens.